The market screen tests do not cover two flows users depend on. First, the visit record (访客记录) reached from the market: after a joiner finishes a trade on someone's line, the joiner should see the line's owner under 我上过谁的岛, and the owner should see the joiner under 谁上过我的岛. Second, deleting one's own comment under a line from its options menu: the row should disappear at once, and it should still be gone when the line is opened again, while other comments remain. Both need tests so that regressions on either side are caught.

The market test class already walks through publishing and joining lines, queue actions, comments and their replies, sort tabs, sharing, and the joiner's thank after a trade. The visit history screen is never opened, though, and no test deletes a comment. I want one test for each, and I'll extend the class Javadoc to name the two new cases.

For the visit record I'll build the trade over the wire rather than by tapping. Owner 13987000001 creates a line with the existing newLine helper. Then joiner 13987000002 signs in, and through RestClient calls marketCreateStockPriceRank, then marketSetStockPriceRankStatus with status 4, which is the joiner ending the trade. After that I call acGetVisitLog(joiner, lineId), the same request the thank sheet makes. That call is probably what records the visit, so I do it explicitly instead of assuming that ending the trade is enough. The real subject is the history screen, and driving the queue UI again would only repeat what the thank test already covers. Both sides then open the screen from the market's history button and land in AcVisitHistoryActivity. From there I read its TabRecyclerBinding through the binding field. I'll put this in a small openVisits helper because both sides use it.

The joiner's default tab should list the owner, and the owner has to switch to 谁上过我的岛 to see the joiner. The expected names are 用户0001 and 用户0002. These are probably the default nicknames taken from the phone numbers' tails, and I should check that before relying on them. Each expectation goes through await, because the list fills after a network round trip. The row label for thanks is being reworded in the same pass to 被感谢N次. These tests match only on nicknames, so they won't depend on that wording.

For comment deletion, owner 13987000003 makes a line. Commenter 13987000004 posts two comments with AcCommentParams (type 1, relatedId set to the line), 还收吗 and 打错了, again through RestClient so setup stays quick. I open the line and take the RecyclerView from its RefreshListBinding2. The comments sit below the line's header, so inside the await I scroll the list by 300 on each poll until 打错了 has a view. Tapping it should show a BottomOptionsDialog, which I find through the activity's fragment manager with ScreenSteps.shown. I tap the row holding 删除 and wait until 打错了 has no view in the list.

The row vanishing locally is not enough, because a list can drop a row without the server ever deleting anything. So I reopen the line, scroll until 还收吗 appears, and then assert that the commentAdapter's data holds exactly 还收吗. Checking the adapter data as well as the visible text catches a deleted comment that comes back from the server but sits outside the viewport. Posting two comments matters here. It shows that only the chosen comment goes and that the list doesn't just empty out.

Each test signs in with its own phone numbers so accounts and lines don't collide across tests. The account screens test being added alongside uses 13987000005, so I stay clear of that number. I need new imports for AcVisitHistoryActivity, BottomOptionsDialog, AcCommentAdapter and TabRecyclerBinding. The touch, await, field, next, openMarket and openLine helpers the class already has cover everything else.